The switch widget reads its custom XML attributes (left text, right text, width, height, text size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, values land in the wrong fields. The widget should read each attribute reliably, whatever the declaration order.

Right now the constructor of MySwitchoverWidget calls obtainStyledAttributes with R.styleable.Myswitch_btn. It then pulls values with literal indices 0 through 4. Those numbers only work if the declaration order happens to match: left text, right text, width, height, text size. I don't believe the index order in the generated styleable array is guaranteed to follow the order in the declaration, so this can break quietly. Adding or reordering attributes would also hand the text size value to the width, or worse.

The fix is to use the generated index constants, such as R.styleable.Myswitch_btn_left_text and Myswitch_btn_view_hight. The misspelt "hight" has to match the attribute name as it is declared, so I keep it. The defaults of 60, 40 and 16, and the recycle() call, stay the same. A test should inflate the widget with distinct values for all five attributes and check that each one lands in the right field.